The null-check calls in RequestRunner's logging fallback go through S8.i.b, and nobody can tell what that name means. The same helper is used under the same name in many other files. Make these calls read as the standard Kotlin null-check intrinsics, so each guard's purpose is clear at a glance and the codebase is consistent.

In RequestRunner.log, both mode branches catch a JsonParseException. Each one tags the logger with "Headers", calls S8.i.b(message), and then calls U0.c_2.D() with no arguments. The method name tells a reader nothing. From how it is used across the project, i.b(x) is the plain not-null assertion, i.e is the parameter check, i.a is equality, and some call sites already import the class as S8.Intrinsics. So the honest name is kotlin.jvm.internal.Intrinsics, and b maps to checkNotNull. I change both catch blocks, and the comment above them that names S8.i.b, so the comment still describes the code.

I use the fully qualified name here rather than adding an import, because the other call in these blocks (U9.a_2.a.M) is also written qualified, and this keeps the edit local. The behaviour must not change: the message is still asserted non-null before D is called. The other files need the same mapping applied consistently: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue. Any remaining S8 imports still need a look. A test should confirm that malformed JSON in either mode still reaches the no-argument D.